Fragment tags and intent extra keys are typed as bare string literals at each call site, in this fragment and in several activities. A typo or a rename in one place quietly breaks the link between writer and reader. For example, DiscorverAppActivity forwards a code under a key that DisplayCodeActivity does not read. Each key should be defined once, next to the class that owns it.

In LocationDetailFragment, the audio download path looks up any leftover WriteStoragePermissionHelper with findFragmentByTag("WriteStoragePerm") and removes it. It then adds a fresh helper under the same literal "WriteStoragePerm". The two literals have to match exactly, or the stale-helper cleanup stops working and more than one helper can end up attached. The string lives here and not in the helper, so nothing ties it to WriteStoragePermissionHelper. The other helpers and extras show the same pattern, and the forwarded "code" extra in DiscorverAppActivity shows that such mismatches really happen.

I want both the lookup and the add in this fragment to refer to a TAG constant owned by WriteStoragePermissionHelper. I won't declare a private constant inside LocationDetailFragment, because the tag belongs to the helper type, and the same fix applies to the other helpers and to the extra keys in DisplayCodeActivity, LoginActivity and NearbyLocationListActivity. The constant's value probably should stay "WriteStoragePerm" so that a fragment restored under the old tag is still found. The comment that quotes the literal needs rewording. A test should check that a helper added once and then requested again leaves exactly one fragment under WriteStoragePermissionHelper.TAG.